The application-level provider interface is referenced under two names and packages across the app. Screens and services reach the DI graph through CoreComponentProvider in different places, which is inconsistent and error-prone. Every consumer, including the Firebase messaging service, should use one shared provider contract.

Today SimpleFirebaseMessagingService imports ru.telnelio.wine.CoreComponentProvider. In onCreate it casts application to that type and calls config.inject(this) so the lateinit repository is filled before any message arrives. Other screens do the same kind of cast, but they import CoreComponentProvider from different packages and reach the graph through different accessors: provideCoreComponent(), coreComponent, getConfig() and config. The Application class is moving to implement app.config.ConfigProvider. Once that happens, a cast to the old interface would throw at runtime, so each cast site has to follow.

In this service I only need to import app.config.ConfigProvider and cast to it. The call stays config.inject(this), because the config property is already what I use. The comment that names the required interface should name ConfigProvider. The cast still throws if the Application does not implement the interface, and that is intended. Worth checking: that ConfigProvider exposes config with an inject overload for this service. A test should start the service and confirm the repository is injected.